The tab setup in the collection screen is hard to read. The spacing variable is misspelled "spae", in both the code and its comment, and the tab mode is set with a bare 0. Readers must guess that 0 means scrollable. The code should say what it means, as the download-resource screen is being cleaned up to do, with no change in behaviour.

Right now CollectionActivity works out a 20dp value into a local named spae. It uses that value for the item spacing in scroll mode and for the left and right padding of mTabSegment. It also calls setMode(0). The misspelling is only cosmetic, but the literal 0 hides what the tab strip is meant to do. Someone editing it later could easily swap in a different number. I'll rename the local to space, fix the comment that repeats the typo, and pass QMUITabSegment2.MODE_SCROLLABLE instead of 0.

I need to confirm that this activity's mTabSegment is a QMUITabSegment2, and that MODE_SCROLLABLE is 0 on that class, so behaviour stays exactly the same. In DownloadResourceActivity the constant comes from QMUITabSegment, so each screen has to use the constant from its own widget's class. The indicator, the viewPager setup and the fragment order stay untouched. A check only has to confirm that the tabs still scroll, with equal spacing and padding.